The app's enums build their `$ENTRIES` lists with a launcher-local entries type, while the Kotlin standard library already provides the same thing. Keeping a private copy duplicates the work and risks drifting from the standard behaviour. The enums, starting with the outline thickness variant, should rely on the standard library's enum entries.

Right now `NldConfig$Outline$Thickness` keeps a static `$ENTRIES` field typed as `app.launcher.EnumEntries` and fills it with `new EnumEntriesList(values())`. The same pattern repeats across the other NLD config variants, `NldStyle`, `NldStrokeWidth` and the survey enums. I want all of them on `kotlin.enums.EnumEntries`, created through the standard `EnumEntriesKt.enumEntries(values())` factory, and not through a hand-built list class. The point is that every enum goes through one standard path.

I change only the two imports and the one initializer in each enum. The field name, its modifiers, the enum constants and the other fields stay as they are. Some enum comments say the entries keep declaration order. The list is still built from `values()`, so that should hold, but it needs a quick check.

Before removing the launcher-local `EnumEntries` and `EnumEntriesList`, I still need to confirm that no code outside these enums uses them. Anything that reads `$ENTRIES` should now expect the Kotlin type. A test should assert that the entries match `values()` in order and size for each enum, for example THIN before BOLD here.